The tile binding's three visibility calls (live badge, upcoming badge and brand logo) target a `setVisible` entry on `ViewBindingAdapters` that does not line up with the Kotlin visibility adapter's Java-facing API. The tile should compile against the same visibility adapter that the other tile bindings use, so the badges and the fallback logo still show and hide correctly.

Right now, when either dirty bit in the mask 0xa is set, the binding calls `ViewBindingAdapters.setVisible` three times: on `liveBadgeView` with `isLive`, on `upcomingBadgeView` with `isUpcoming`, and on `brandLogoImage` with `imageMissing`. The Kotlin adapter file in `app.animation` is getting `@file:JvmName("ViewBindingAdapters")`, so Java callers will reach it through that facade class. The function they should call there is `bindVisibility`, which the sibling Impl binding is also switching to. I could keep the old `setVisible` name through a function-level JvmName alias. I'd rather have every generated binding point at one entry than keep two names for the same behaviour.

The change is only the callee name. The boolean arguments stay the same. So does the order of work: the logo URL is still loaded whether or not the logo is visible, and `includedCard.setVisible(isLive)` is a method on the included binding, not the adapter, so it stays as it is. `VideoTileBinding4` still calls `ViewBindingAdapterKt.setVisible`, so I need to check whether that class still resolves once the file's JVM name changes. A test should bind the tile with `isLive`, `isUpcoming` and `imageMissing` each true and false and check the visibility of each view.